The product list screen is missing pieces the shopper needs. Applied filters cannot be seen or undone from the list. The only way to change them is reopening the filter sheet. There is no search bar above the products. A keyword search's results do not show the keyword. A category's products have no model size picker. A list with zero results is just blank, with no way to reach customer service. The list should show removable filter tags plus a clear-all control, a search bar, the size picker for categories, and a help message with a customer service link and phone number when nothing matches.

Right now ProductListFragment binds its layout and wires the filter button to the filter bottom sheet. It pushes filterViewModel.appliedQueries into the view model, sets up the product adapter, and observes the toolbar title and subtitle. The shared FilterBottomViewModel already tracks the applied tags, but nothing on the list renders them. The screen also hosts no child fragments, so the search bar and the size picker have nowhere to go. When the subtitle reports zero results, the list simply shows nothing.

For the tags I'll reuse SelectedFilterTagAdapter from the search filter code instead of writing a new chip row. It needs HorizontalFilterTag items, so I map each FilterTag by enum name to FilterKey and HorizontalFilterTagType. Clear all is one more tag with FilterKey.CLEAR_ALL, appended only when tags exist, so an empty filter set shows no stray control. Removing a tag looks up the matching FilterTag by key name and value, then calls removeTag, updateTags with the remainder and applyFilters. Clear all calls clearTags, empties the list and reapplies. removeTag and clearTags probably return LiveData that has to be observed to take effect, which is why I attach empty observers. That assumption still needs a check. The adapter callbacks go through small handler classes that call back into the fragment, so onTagRemoved and onClearAllClick stay public.

For search I'll embed ExposedSearchFragment in a FragmentContainerView inserted at index 0 of linearCdpFiltersContainer. The container and both bar variants are created lazily through property delegates backed by the public underscore fields, so they survive config paths without being rebuilt on each read. A keyword argument picks the keyword variant. getSearchArguments passes keyword, department, searchType and the isKeywordSearch flag. I only replace when the bar isn't already added, so recreation doesn't stack bars. Because the container view is cached beyond the view's lifetime, onDestroyView has to detach it from its parent. Otherwise the next addView fails with a view that already has a parent.

The size picker, CyraLixFragment, only makes sense for categories. I add it only when ARG_CATEGORY_ID is non-empty and nothing already sits in cyraLixFragmentContainer. That skip matters after process restore, when the child manager has already brought the fragment back.

The empty state hangs off the existing toolbarSubtitle observer, keyed on resultCount == 0, rather than a separate paging-state listener. That count is already the list's notion of "how many results". The view stub is inflated once, guarded by its parent being non-null. After that I only toggle text_search_empty_state_help between visible and gone, so a later non-empty result hides it again. EmptyStateTextFormatter builds the clickable customer service and phone spans, which needs LinkMovementMethod. The customer service link navigates to customerServiceFragment. The phone link goes through PhoneHelper after injecting the context. A null binding makes the method return early, in case the observer fires late.

A test should cover several cases. Tags render with a trailing Clear all only when non-empty. Removing one tag reapplies filters without it, and Clear all leaves none. The keyword argument selects the keyword bar, and recreating the view adds neither a second bar nor a second size picker. The size picker is absent without a category id. The help text appears at zero results and hides once results return. Destroying and recreating the view does not crash on re-adding the search container.